The spreadsheet multi-page printing table is hard to read and easy to break. The code uses bare numbers: the frame close operation is 2, print returns 0 or 1, and the column types are 0, 1 and 2. The constructor's page-limit argument is called just "integer". A helper named as if it shows a window only builds and packs one, and nothing ever displays it. I want the code to say what these values and methods mean. Printing output, column names, column classes and window behaviour must stay exactly as they are now.

The code works, but a reader cannot tell what it does. In print(), the return values 0 and 1 only make sense if you already know the Printable contract. The branch that returns 1 is the end-of-document case: pageIndex differs from previousPage and hasMorePages() is false. Both other branches return 0 after painting tablePanel. Anyone changing the pagination logic has to know which number means "stop". The same problem shows up in the table model. parseColumnSpec, getColumnName and getColumnClass all encode column kinds as 0, 1 and 2. The mapping is spread across those three methods: "#" gives a row number column of class Integer, "M" gives a structure column of class MDocument, and "T:" or anything else gives a text column of class String.

I plan to replace each literal with its named equivalent. JFrame.DISPOSE_ON_CLOSE is 2, Printable.PAGE_EXISTS is 0 and Printable.NO_SUCH_PAGE is 1, so the compiled behaviour does not change. That needs an import of java.awt.print.Printable next to the existing PageFormat and PrinterException imports. For the column kinds I use COLUMN_NUMBER, COLUMN_STRUCTURE and COLUMN_TEXT. I still need to check that these are declared where the inner model can see them, with the values 0, 1 and 2. If they are missing, I declare them in this file. The values must not shift, because any stored column spec or caller that passes raw codes would then read them differently. I prefer named int constants here over an enum. An enum would change the type of the columnTypes array, and the super.getColumnClass fallback for unknown codes has to stay exactly as it is.

The method currently called showFrame creates a JFrame, sets its close operation, adds tablePanel and calls pack(). It never makes the frame visible. The frame exists only so the panel is laid out before it is painted into the printer's Graphics2D. The name suggests a window pops up, which invites someone to "fix" it by adding setVisible. Renaming it to buildFrame describes what it really does, and the single caller in print() changes to match. I leave the body as it is. Whether the frame is ever disposed is a separate question that I am not taking up here.

The constructor parameter called "integer" is passed straight to the superclass, which probably uses it as a record limit. Calling it maxrec makes the intent clear at the call into super. That is a local rename that does not affect callers.

The edge cases to keep intact are these. parseColumnSpec with a null spec still produces three columns: number, structure, and text named "$MolName". A "T:" token still keeps its suffix as the column name. Any other token still becomes an unnamed text column. getColumnName still returns "structure", "#" or "*" when no name is set. getColumnClass still falls through to the superclass for any type outside the three known codes.

Because this is meant to change nothing, tests should lock down the current behaviour. print() should return Printable.NO_SUCH_PAGE once hasMorePages() is false on a new index, and Printable.PAGE_EXISTS on a repeated or advancing index. The model built from a null spec and from specs containing "#", "M", "T:name" and a plain token should report the expected column names and the classes Integer, MDocument and String.